Playlist loading and expansion misreport what happened. When the stored playlist's loader fails, no status is set, so the NOT_LOADED broadcast has nothing meaningful to report. A cancelled expansion keeps going after reporting its error. A successful expansion hands the audio service the unexpanded playlist. The expected behaviour is an error-loading status on failure, a clean stop on cancellation, and the expanded playlist going to the service.

In loadPlaylist the doc comment already admits the gap: every path except a cancelled or finished loader leaves a status. A loader that finishes because it failed takes neither the read path nor the STALE path, so the status stays whatever it was before. I'm adding a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, and narrowing the comment so that only cancellation is left without a status. I'm putting it next to the existing loader checks rather than in the FileNotFoundException handler, because that exception is deliberately tolerated and means something different from a loader that reports failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably carries on into the code after the chain, which could overwrite the status or broadcast again, so I'm returning right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist when it should receive expanded. That is a straight argument fix. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion stops after its single error broadcast, and the service receives the expanded instance.